ControlCarFragment, the time-share car-control screen, is still written against Bluetooth, command, return-car and cache classes that the module no longer provides. Its client, event and byte helpers, the command and return-car controllers, the cache manager, the bean helper and the connectivity utility are all affected, so the screen cannot build. It needs to run again on the module's current equivalents: BleConnectionController, CarControlPresenter, ReturnCarFlow, BleUpdateManager, BleOrderHelper and AppUtils2. The screen should keep doing what it does today. That covers the Bluetooth indicator and status animations, door-state caching, find-car, end-of-use reporting, timeout dialogs and the hand-off to the return check. Without this, the rented car cannot be controlled from the app.

Today the fragment drives Bluetooth through a BleClient. It creates the client in initBleConnection, hands it a listener and connects with the name and secret from bleControlBean. It reacts to BleEvent callbacks by type: 1 is the connect result, 2 is connecting, 3 and 4 are the open and lock results, and 6, 8 and 9 carry door state or command bytes. Those bytes are hex-formatted with ByteUtils and cached through BleCacheManager. Network commands go through CarCommandController.sendCommand. The return goes through a ReturnCarController whose Callback the fragment implements. The level-3 timeout uses BleControlBeanHelper, and a missing location is reported by ConnectivityUtil. None of these match what the module now exposes, and BaseFragment's view hook is inflateView rather than inflateContentView.

I am not redesigning the screen. I am mapping each call onto its current counterpart. The connection becomes BleConnectionController: isConnected becomes isBleConnected, setListener becomes setExternalListener, connect becomes setDevice, refresh becomes tryConnectDevice, and reconnect(visible) becomes ensureBluetoothReady(visible). The callback payload becomes PacketRequest. The fragment branches on getCode and isFlagged, reads the status bytes from getSignature and the timestamp from getPayload, and formats them with PacketUtil.toHex. The three cache writes go to BleUpdateManager: updateCarStatus, updateCarStatusByNewBluetooth2 and updateCarLocationByNewBluetooth2. The reconnect-time clear becomes AppUtils2.clearBleCache. Writing a thin adapter that keeps the old names would be possible, but it would just preserve dead vocabulary in one more place.

The return flow changes shape rather than just names. ReturnCarFlow takes the order number and business type "4" in its constructor, and requestReturnCar also wants the car number. So initData now depends on bleControlBean being set before it runs, which the existing comment already assumes from newInstance. Its callback interface has different hooks. onNoticeMessage still toasts and opens the order detail. onReturnConfirmed opens DZNowReturnCarCheckActivity with the order number. onParkNoReceived forwards the tip, and onDialogCancel forwards completion to the location provider. I am pairing these by what the old bodies did, and the pairing probably matches ReturnCarFlow's intent, but it still needs a look there. There is also onPositionUpdate. This screen has no map, so I leave it empty and say why in a comment.

Smaller points: the command callback becomes LoggingResultCallback, since its onSuccess calls super. The timeout event becomes ReturnCarTimeChangedEvent, still posted only when the level differs from the captured one. BleOrderHelper supplies saveCurrentOrder for level 3 and fromLoginListBean when rebuilding the bean from the login list. Location-unavailable cases call AppUtils2.getLocationState.

For edge cases, the Bluetooth handler still returns early when the activity is null or finishing. The code-6 and code-8 branches still assume at least one byte in getSignature, because each reads data[0] to pass to updateDoorStatus. The plate number is cached as null when no bean is held. The locationProvider field needs its type defined. A small interface covering getMyLocation, showTipMessage and onCheckDone belongs beside the fragment, because the setter of the provider has to implement it.

A test should pin down these things. A code-1 event with the flag set selects the indicator. A code-6 event caches the hex of its bytes together with the plate number. Tapping end-use records "Y" or "N" for blestatus from isBleConnected. A changed timeout level posts ReturnCarTimeChangedEvent exactly once. A confirmed return starts the check screen with the current order number.